The add-complaint screen shows its user-facing text as hardcoded English: the toolbar title, the spinner's first "Select complaint type" entry, and the validation messages for a missing date, a missing complaint type, and an empty message. Translators cannot reach these strings, so users of other languages still see English on this screen. All of this text should come from the app's localizable string resources, and the same should be done on the other forms.

At present, AddComplaintActivity sets the toolbar title with a string literal. It seeds the typeNames list with a literal placeholder before loading complaint types from the content provider, and its form validation passes literals to Toast.makeText and binding.firstLayout.setError. My fix is to create string resources for these texts and reference them by ID. Toolbar setText and Toast.makeText both accept a resource ID directly. The ArrayList<String> placeholder and TextInputLayout.setError both need an actual string, so for those I call getString. The placeholder text and the type-validation toast say the same thing, so they can share a single resource. The payment form has the same toast, and it can reuse the same "select date" resource.

The default strings.xml needs the new entries with the current English wording so nothing changes visibly in English. Each translated values folder should get the same entries, or Android falls back to English. The validation logic itself stays the same: typePosition <= 0 still means no type is selected, because the placeholder remains at index 0 with id 0 in complaintTypeIds. A Robolectric test of the form should check that the toolbar title, the spinner's first item, the latest toast text, and the error on firstLayout all match the resource strings.